The request chain in the QR mode screen uses opaque short names (hrc, hri, ids, and calls like .a(o()), .d, .g, .b) for the subscriber, the schedulers and the chain steps. This makes the threading and lifecycle behaviour hard to read and maintain. The code should use the standard, readable RxJava/RxAndroid names, with behaviour kept as it is today.

In the QR mode activity, the list-loading method builds an anonymous subscriber of type hrc. It then runs the getQrModeList observable through .a(o()), .d(ids.e()), .g(ids.e()), .a(hri.a()) and .b(subscriber). Going by the same chain in the other activities, these are probably lifecycle binding, subscribe on the io scheduler, unsubscribe on io, observe on the main thread, and subscribe. I'll swap in rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), and compose(bindToLifecycle()) for o(), keeping the same order so threading doesn't shift. o() and bindToLifecycle() are presumably the same lifecycle transformer on RxBaseActivity, but I still need to check that bindToLifecycle resolves there. I'm not adding any wrapper helper; plain operator names match the other activities getting the same rewrite.

The imports for hrc, hri and ids get replaced. The subscriber stays a raw Subscriber, so onNext still receives Object, and the onNext/onError/onCompleted bodies stay untouched. The sibling activities get the same rewrite. A test should confirm the QR mode list still loads off the main thread, delivers results on the main thread, and stops when the activity is destroyed.